The product detail activity tests are flaky. When one test clicks a view, the click debounce that ButterKnife sets up seems to stay active into the next test in the same class, so that test's first clicks can be silently swallowed and its assertions on started activities fail depending on run order. Each test in the class should start with clicks working normally. Separately, the live-info check in the modules test should use live id "1003", titled "春茶上新直播", in place of "1001" / "春季新品直播". The test server's fixture data probably describes that live entry for this case.

Several tests in this class drive the activity by clicking, for example clickText on the live info view and on the recommend view, and then read shadowOf(activity).getNextStartedActivity(). ButterKnife's generated click listeners debounce, probably by disabling further clicks and re-enabling them through a runnable posted to the main thread. Under Robolectric that runnable only runs when the main looper is advanced. If a test ends right after a click, the re-enable runnable probably never runs. The debounce state is likely global rather than per view, so the next test's clicks are ignored. That makes results depend on which tests ran before.

The fix I want lives in the test class and leaves production code alone. I'm adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever is pending on the main looper runs, including the debounce reset, before the next test starts. I prefer this to idling after each click inside helpers like clickText. An @After hook covers every test, including ones added later, and it doesn't change the timing inside a test, where a test might rely on a second click being ignored. The class needs an import for org.junit.After, and Looper and shadowOf are probably imported already. I should check whether idling runs other pending work that could throw after the assertions. An exception there would fail the test that just finished.

In modulesLoadAfterTheDetail, the activity starts with liveId "1003". The test then expects the live info text "春茶上新直播  直播中", clicks it, and checks that the LiveShowActivity intent carries liveId "1003". I still need to confirm that the ShopServerRule fixtures actually serve that live entry for id "1003". The test should pin down three things: the title shown, that clicking it goes through, and that the exact id is passed on.